The binding classes' inflate methods pass `i.k.f.b` as the data-binding component when they inflate their layouts. Nobody can tell what that reference is. The inflate methods should use the standard default binding component, so the code reads clearly and keeps working with the data-binding library.

HealthReportDaysBinding.inflate calls ViewDataBinding.inflateInternal with the fragment__health_report_days layout, the container, and the attachToParent flag. It passes `i.k.f.b` as the last argument. That argument is the binding component, and the name gives no hint about what it holds. It is probably meant to be the library's default component. I don't want to define my own holder for it, because the data-binding library already exposes the default through DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and pass its default component in place of `i.k.f.b`. The call is otherwise unchanged.

The same `i.k.f.b` argument appears in the other binding classes, including SplashBinding, PatientCallsBinding, PagedListBinding, DeviceSettingsBinding, and MuteLeakBinding, so each of them gets the same substitution. I should still check whether anything else in the project refers to `i.k.f.b`. A test should inflate each binding with attachToParent set to true and then false, and confirm the root view is returned and is attached to the container only when the flag asks for it.